The JsBridgeTest still builds its response payload with the cryptic org.a.c type and its one-letter methods, while the rest of the code base is moving to the standard JSON API. The test should speak the same JSON vocabulary as the code it exercises, so it compiles and reads clearly.

Right now JsBridgeTest imports org.a.c and builds the payload for bridge.respond as new c().a("token", (Object) "T"). The name is unclear and the cast to Object makes the call hard to read. The surrounding event classes and other tests are switching to org.json.JSONObject and JSONArray. If respond now expects a JSONObject, this test has to follow, or it stops compiling. That part probably needs a look at the bridge itself.

I will write new JSONObject().put("token", "T"), which drops the cast. JSONObject.put declares JSONException, so the test method gains throws Exception, the same way qqReplyIsRead does in the OAuth test. I am not wrapping the call in try/catch, because a failure should fail the test. The assertions stay as they are. They still check that the fourth loaded URL starts with the jsonRPC.onMessage prefix and carries "id":7. That keeps the test pinned to how respond serialises the response, whatever JSON type sits underneath.